Test helpers for faking the device and reading toasts are scattered and duplicated. UserFlows carries its own login, toast reader, click and text helpers, a gallery faker, and a pile of content-provider plumbing. The community tests have their own copy of similar gallery and media-store setup. Each suite seeds pictures in its own way, so the improve-info, profile and community tests cannot share one description of "a device with these photos." The shared pieces should live in one place that every suite uses, and the tests should read the same way across areas. The tests must still cover the same behaviour as before.

In ImproveTest, the lawyer-submission test seeds the gallery with deviceWithGallery("licence.jpg", 800), a helper that UserFlows probably provides. It checks each validation message through toast(), which UserFlows defines on top of ShadowToast.getLatestToast, unwrapping MToast's own TextView. UserFlows also has its own login(), which goes through Api and UserManager because AppTestBase.loginAs blocks under the paused looper. The community tests keep a separate set of MatrixCursor and ContentProvider fakes. This duplication is the problem: every suite fakes the media store and reads toasts slightly differently.

My plan is to make the shared device faking a single Device type. Device.picture(name, width, height) writes a picture file, and Device.gallery(paths...) exposes those files as the gallery. The toast reader and the click/text helpers move up into AppTestBase as lastToast(), click and text. ProfileTest already switches to loginAs and launch, so the base-class login must be made to work under the paused looper. That still needs checking rather than assuming. In this file the change is small. deviceWithGallery becomes Device.picture("licence.jpg", 800, 200) passed by path to Device.gallery, and every toast() becomes lastToast(). The old helper took no height, so I pick 200, the same height used for the profile pictures. The compression path may depend on image size, so the size must stay large enough to exercise it.

The assertions themselves should not change. The same messages should appear in the same order: 请输入真实姓名, then 请上传执行证照片, then the success text, plus the rejection message for state 3. The server state checks stay as they are. If lastToast() still unwraps MToast's custom view, these tests pin the behaviour down unchanged. I still need to confirm that the toast unwrapping moves across and is not lost.